Banner ad units behave badly in two situations. When the device is offline, loading fails with NO_INTERNET even if ads for the unit are already queued and could be shown. When the SDK instance is not available, loading quietly returns and never reports anything, so the app gets no error. Offline loads should be served from the queue, and a load made without the SDK should fail visibly.

At the moment, AdUnitController's load path reads the app context from GreedyGameAds.k.INSTANCE. When that context exists and the active network is null or not connected, the load fails with AdError.NO_INTERNET straight away. It never looks at the unit's queue, even though a later check already allows offline loads when registry.adQueues for the unit is not empty. That early check makes the later one unreachable offline. So I'll make the early check also require the queue to be null or empty, and the offline queued case will reach the point where it is served. Further down, a missing appContext returns with no result. I'll have it call onLoadFailed(AdError.NO_FILL) instead, so the error observable is set and the loading flag is probably cleared. The early check's comment says the missing-context case is treated as connected, and that comment has to match this. The early check will use registry!!, which is probably fine at that point but still needs a look.

In the tests, the queue-reuse test will cut the network before the second load. It asserts that "s2" is served, that no error is posted and that the queue is drained. The failure test will null out INSTANCE, load, and restore INSTANCE before asserting, so a failed assertion doesn't leak state into other tests. It then checks that the error is NO_FILL and that getLoading() is false.